Two fetch problems need fixing. When a remote context fetch cannot create its temporary file, it must report an error that mentions the temporary file. It must not leave the remote controller stuck, so a later sync with tag priors still completes without error and fetches the context. Also, fetched contexts are equal by remote ID but do not behave that way in hash-based collections. They should work in sets.

Today the fetch path in VDARRemoteController has early returns for failures before the download starts. One is probably the failure to create the temporary output file; another is the bad remote API server URL. These returns tell the observer but never set the task's progress to 100, never call updateProgress and never set done[0]. So the task stays open, and a later sync is likely to wait on it forever. I'll finish the task on each of those paths the way the normal outcomes do. A regression test needs exactly this case. I'll replace the remoteTemp external files directory with a plain file so the fetch can't put its temp file there, and check that the error mentions "temporary file". Then I'll delete the blocker and run syncRemoteContextsAsynchronouslyWithPriors with a VDARTagPrior for "park". That completes only if prior rebuilding and the earlier task cleanup both work. It must report no error and load "Park gate" for park-a.

Separately, VDARContext overrides equals on remoteID but keeps the default hashCode. That breaks the equals/hashCode contract, so a HashSet holding one instance won't find another instance with the same ID. The fix is a hashCode built from remoteID, with 0 when it is null. In the existing fetch test I'll assert that a set holding the fetched context contains the instance returned by sdk.getContext("park-a").